When a user leaves the app, copies a share command such as "#沙钢螺纹钢特惠 Q8K2F#" in another app, and comes back, the app should ask whether to open the shared goods. Today that prompt does not reliably appear after a cold start through the splash screen, because the app's foreground/background tracking loses its place. The return should be recognised as coming to the foreground, the dialog should show the goods name, and accepting it should open that product's detail page. It matters because the shared link is otherwise lost.

AppBackgroundManager keeps a plain int, `started`, that goes up in onActivityStarted and down in onActivityStopped. It reports foreground when the count moves from 0 and background when it drops back to 0. `initWatcher` registers the lifecycle callbacks once, guarded by a boolean `watching`. This works only if the watcher sees every start that it later sees stop.

That does not hold on a cold start. The splash activity has probably already started when the watcher is set up, so its start is never counted. Home starts, and the count goes to 1. Then the splash stops and the count drops to 0, which falsely reports background while Home is on screen. When Home goes to the background the count reaches -1. When it comes back it only returns to 0, so the foreground event never fires. The share-command check, which probably hangs off that foreground callback, never runs. The boolean guard has a second problem. A host that creates a fresh Application, as a test does, keeps the callbacks on the old one, and the new one is never watched.

I want to track the activities themselves in a set instead of counting. A start adds the activity, and the first addition into an empty set means foreground. A stop only counts if that activity was actually in the set, and emptying the set means background. An unmatched stop, such as the splash's, is then ignored instead of pushing the state negative. I considered clamping the counter at zero. That would hide the negative value, but it would still report a false background when the splash stops, so the set is the better fix. For the guard, I'll remember which Application is being watched. When a different one appears, I'll clear the set and register on it.

There are edge cases. An activity started twice without a stop is added only once, so the state can't drift. The splash may finish and be destroyed after it stops, which must not disturb anything. Clearing the set when switching Application avoids carrying stale activities across hosts. I still need to check that whatever reads the clipboard on foreground is wired to this listener and copes with the delay before it runs.

The test should replay the real order from a cold start. The app starts, time passes, and the splash under Home pauses, stops and, if finishing, is destroyed. Then Home pauses and stops, the clipboard gets the command, and Home restarts and resumes. After some time, an AlertDialog must be showing with "沙钢 HRB400E 螺纹钢". Tapping its positive button must start ProductDetailActivity with `good_id` "101". I'll drive the lifecycle through Robolectric's ActivityReflector so the callbacks fire as Android would fire them.